In the extra search form, the "Марка" (brand) field is not linked to the "Модели" (models) field. Picking or changing a brand does not carry over to the models picker, so models can go stale or ignore the brand. Brand and models pickers should filter the search together.

In ExtraRubricStore.createFields, the Brand item (type 19) passes null in the seventh RubricItem slot, so nothing ties it to the Models item (type 21). The edit form's store, RubricStore, is being given the same kind of link: a list naming "Model" in that slot. So that slot is probably the list of field keys that depend on this one, and the form reacts to it when the brand changes. I'll fill the slot for the extra store the same way instead of adding special brand handling in the form code. That keeps both stores declarative and consistent.

The key has to match this store's field exactly. Here it is "Models" (plural), not "Model" as in RubricStore. A mismatch would silently link nothing. I wrap Collections.singletonList in an ArrayList so the list stays mutable, in case consumers modify it. A test should choose Toyota in BrandActivity, then open Модели and check that ModelActivity lists that brand's models and that the search results are filtered by them.